Several getters in DeviceActivateManagement copy a field into a local variable with an unclear name like mActivityChannel1 and then return that local. This adds noise and hurts readability. The getters should return their fields directly, with no change in behaviour.

Three methods have the same shape: getActivityChannel, getDeviceActivateBean, and the final path of the method that returns mIsNatureChannel. Each one assigns the field to a local (mActivityChannel1, deviceActivateBean1, mIsNatureChannel1) after taking a start time. It then computes the elapsed cost, prints it if it exceeds 1660746299875L, and returns the local. The local serves no purpose. Nothing modifies the field between the copy and the return inside these methods, so returning the field itself gives the same value. The only difference would be a concurrent write landing in that short window, and the existing code does not guard against that anyway.

A broader cleanup would also drop the timing block, since a threshold that large is practically never reached. I am leaving it in place to keep the change small and purely cosmetic. The earlier branch in the mIsNatureChannel method that returns booleanValue also stays as it is. A test only needs to check that each getter still returns the current field value.